The Platform class keeps a field called fallSpeed, with a getter and a setter, but it has nothing to do with falling. For FloatingTB platforms it is the half-amplitude of the vertical swing around the start position. The spawner sets it to half the platform gap and adds it into its spacing check. The misleading name makes the floating and spacing logic hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Today updateFloating moves a FloatingTB platform by floatSpeedY each step and accumulates floatOffsetY. When floatOffsetY reaches fallSpeed or above, or drops below -fallSpeed, it resets the offset to zero and flips the direction. The reset code zeroes the field. The spawner sets it to platformGap / 2.0F only for FloatingTB platforms, and it reads both platforms' values in the platformTight check. The platform already has separate falling state, fallTicks and deltaX, so "fallSpeed" suggests the wrong thing to anyone reading the code. The doc comment on updateFloating even has to explain that the swing is bounded by "fallSpeed".

I'm renaming the field, getFallSpeed and setFallSpeed to swingRange, getSwingRange and setSwingRange. I'm also updating the doc comment and the reset line. Another option is to keep the old name and add comments, but the name leaks into the spawner's tightness check. That is where a reader most needs to see that the value is an extent and not a speed. I'll keep the comparisons exactly as they are: >= on the upper bound, < on the lower, and the reset to zero on reversal. This is meant to be a pure rename.

Both spawner call sites change along with the class. Any other caller of the old getter or setter would stop compiling, so I still need to search the rest of the project for uses. A test should pin down that a FloatingTB platform given a swing range reverses direction at the same offsets as before. It should also pin down that the range is zero after reset, so non-floating types add nothing to the platformTight sum.